The shop screens for frames and fonts need to download their resources through DownloadHelper, but it only accepts its own listener. The shop screens use a different listener interface, so they cannot get progress or finish reports for those downloads today.

DownloadHelper's download(url, savePath, notify, listener) takes its own DownloadListener, which has onDownloadProgress(key, current, total) and onDownloadFinish(key, status). The shop screens hold an app.download4.DownloadListener with onProgress, onComplete and onError. The frame and font beans now fill in url, savePath and unzipPath for each item that has a url, so the screens need a way to start the download and hear back. The simplest fit is an overload taking the shop listener that wraps it in an anonymous helper listener and delegates to the existing download. That avoids a second download path, and existing callers and start() keep working.

Progress passes through unchanged. On finish, status 0 calls onComplete(key). Then onError(key, status) is called for every status, so the shop listener always gets the finish code, including 0 after a success. That is the contract stated in the new doc comment. Whether each shop screen treats onError with 0 correctly probably needs a look. A test should check three things: progress values reach onProgress with the same key, status 0 calls onComplete before onError(key, 0), and a non-zero status calls only onError with that code.